The diary test class labels its scenarios with short codes such as H2, H5, H8, H10 and E4. These codes appear in the class comment, in inline comments and in a method's doc comment. They refer to a numbering that readers of the test can't look up, so the comments are harder to follow than they need to be. Please strip these codes and leave plain descriptions of what each test checks. Test behaviour must not change.

The class-level Javadoc on DiaryJobsTest groups its scenarios under labels like "H2 and H5", "H3 and H4", "H6 and H10", "H7", "H8", "H11" and "E4". The same style appears in two more places: the inline comment before the WeChat sharing step, which starts with "H10:", and the doc comment on tagIsSavedWithTheDiary, which starts with "H8:". Each prose description already says what the scenario does, for example height and weight reaching the server, a sticker being placed, resized and removed, or a tag saved with its default words. The codes add nothing a reader can use. So I will delete the labels and keep the wording. Where a label began a sentence, I will capitalise the next word, as in "Height and weight…" and "A tag shows its default words…".

An alternative is to keep the codes and explain them somewhere. That just keeps a second naming scheme in step with the test method names, which already describe each case, so I'm not doing it. The change touches comments only. Assertions, the start calls, the waitFor on the "分享成功！" toast and the sticker child-count checks stay exactly as they are, so no new test is needed. The existing ones should just still compile and pass. Other test files probably use the same labels, and those still need a look so the cleanup is consistent.